Across the UI tests, collecting the visible texts of a whole screen means writing out activity.getWindow().getDecorView() every time, and a few test classes wrap this in their own small texts helper. The shared test support should accept an Activity directly, so the tests read more simply and consistently.

Today TestSupport.visibleTexts takes a View. Every caller that wants the whole screen of an Activity passes activity.getWindow().getDecorView(). In DesafiosTest that happens for the challenge detail screen, both where the progress texts "Logrado 50%" and "10.0/20 km" are checked and where the finished challenge shows "Finalizado". ChallengeListTest, TipsTest and ChallengesTest repeat the same pattern; TipsTest keeps a private texts helper just to hide it, and ChallengesTest keeps a static texts helper that only forwards a View to visibleTexts. I want an overload of visibleTexts on Activity that walks the decor view itself. Then every call site passes the activity, and the local helpers can go.

The View overload has to stay. ChallengesTest still calls it on winners.findViewById(R.id.recyclerView), and DesafiosTest calls it on rv. rowWith in TipsTest still takes getDecorView() directly and can stay as it is. The new overload should return exactly what the View version returns for the decor view. The existing assertions on visible texts are the check that nothing changes in behaviour.